Players do not get their directional block views refreshed when they join or move around, so custom appearances can be missing or stale until some command triggers a refresh. Views should stay current automatically for every online player, and be resent in full when a player rejoins.

Today the appearance command pushes updates itself. After a set, after an undo, and in the other branch near the top, it loops over Bukkit.getOnlinePlayers() and calls viewService.update(p, false). Nothing else keeps a player's view in step with where they are. I am adding a listener that calls update on the next tick for joins and moves, because at a join the client is not ready yet and a move event fires before the player has moved. On quit it clears the player's cached view so a returning player is sent everything again.

With that in place, I am simplifying ViewService.update to take only the player. The command's three refresh loops then call update(p). They still refresh every online player, since any viewer can see the changed block, and the set loop still runs even when every block was skipped. What the old false argument controlled inside ViewService, and whether any other caller still passes it, needs a check. A test should confirm that a set or undo refreshes all online players, and that a player who quits and rejoins gets the full view again.